The place autocomplete dropdown has two problems. Each suggestion row shows the primary text twice, so the secondary line never gives the extra detail (such as region or address) that would help a user pick the right place. Also, the adapter's predictions list is replaced from the filter's background thread while the list may be reading it on the UI thread. That race can lead to inconsistent rows or crashes while the user types. Rows should show primary and secondary text correctly, and predictions should only change on the main thread.

In performFiltering, which runs on the Filter's worker thread, the code calls fetchPredictions and immediately stores the result with setPredictions. It then reads the field back through getPredictions three times to fill filterResults. The existing comment already says the field is written off the main thread. Meanwhile getView and the count methods probably read that same field on the UI thread, so a swap mid-layout is possible. The repeated reads also mean the worker could see a different list than the one it just stored if anything else writes in between.

The fix I want is to keep the fetched list in a local variable inside performFiltering and fill filterResults.values and count from it only. The field assignment then moves into publishResults, which Filter runs on the main thread. I guard it so it only runs when results and results.values are non-null. That matches the existing behaviour where a null constraint leaves predictions as they were. I don't wrap the write in runOnUiThread, because publishResults is already on the main thread. The existing runOnUiThread calls and the Activity cast stay as they are. Zero-count results still invalidate rather than refresh, but a non-null empty list now replaces the old predictions, which seems correct. The list is a raw ArrayList, so the cast in publishResults is to the raw type.

The row bug is simpler: txtSecondary is set with getPrimaryText, and it should use getSecondaryText with the same StyleSpan. A test should check that a row shows distinct primary and secondary text, and that predictions are never assigned from the worker thread.